The chat job tests in ChatJobsTest are unreliable. The test for Dana receiving a chat starts as soon as her IM client reports it is connected. That can be before she is actually listening on her chat topic, so Alice's message can be lost. Even when the message arrives, the test looks for it on the Messages tab under a list id that no longer matches the layout. It also ignores that a first message from a stranger is filed as a request. The test should wait until Dana can really receive, and then find the conversation where a user would.

Right now startAsDana waits on imConnected, which a ConnectEvent subscriber sets once any connect succeeds. A broker connection is not a subscription, though. If Alice publishes to mango/chat/10004/send/10001 between Dana's connect and her subscribe, the message probably goes nowhere and the test fails for a timing reason, not a logic one. What I actually need is a guarantee that Dana's app is subscribed to her own receive topic. So I'll listen for SubscribeTopicEvent and set the flag only when the result is SUCCESS and one of its subscriptions has the literal topic mango/chat/recv/10004.

Matching on that exact topic matters. A generic "any subscription succeeded" check would repeat the same mistake in a new form, because the app may subscribe to other topics first. Connecting and then subscribing takes longer than connecting alone, so I'll raise the wait in startAsDana from 10_000 to 20_000.

Even after subscribing, chatReceivedIsListedOnTheMessagesTab clicks the Messages tab right after publishing. The store that fills the list may not have run yet. Dana's app acknowledges the message on mango/chat/ack/10004 as it stores it, so Alice subscribes there before publishing, and I wait on that ack before clicking frameLayout2. The flag is a one-element boolean array so the lambda can write to it. It is not volatile, which is probably fine under Robolectric's looper idling, but worth keeping in mind.

Next is where the conversation shows up. Dana has never written to Alice, so the first message lands under requests, not friends. The test should behave like the user. After opening the tab, I wait for header_layout to exist, click it to open the requests page, and only then poll with listed. The list view id in the fragments is now msg_list_rv rather than recycler_view, so listed has to look for that id. Otherwise it skips every page and can never return true. I'll also trim its comment, since the relation sorting is no longer the point.

Stronger waits expose a problem with state left between tests. MangoHost.stop finishes activities, but Robolectric runs no onDestroy for finish(). That means the IM service keeps its client and refuses a new init, and every activity and fragment stays registered on the default EventBus. The next test would see stale subscribers reacting again, for example subscribing again on each connect. That could fire SubscribeTopicEvent from an old instance and set imSubscribed too early. So stop also needs to stop ImClient and clear EventBus's defaultInstance, so each test starts with a fresh bus. That lives in the host, but this test depends on it.

The test should pin down the full receive path in order: Dana subscribed to her receive topic, the message acked as stored, the requests page reachable from the Messages tab, and the conversation with uid 10001 present in a ChatListInfo item of the msg_list_rv adapter. Each wait has an explicit timeout and asserts, so a failure points to the stage that broke rather than only the final listing check.